Two problems in StatusManager. First, when setCurrentBundle is called twice in quick succession, session observers can receive the second bundle twice and never see the first, unlike the other dispatchers, which deliver the value given to each call. Second, face detection on the current image can fail when there is no current image state info, and the image buffer it took is never released. Observers should see each bundle in order, and detection without info should fail cleanly through the callback.

Today setCurrentBundle stores the bundle in the field and posts a runnable to mainHandler that reads StatusManager.this.currentBundle when it runs. If a second call lands before the first runnable runs, both runnables read the newer value. The method parameter is already final, so the fix is to have the runnable use the parameter it captured rather than the field. That matches how the other dispatchers behave. The comment should change to say so, and it should still note that observers are notified while the lock on this instance is held. I'm not changing the locking here.

In the detection path I take a BitmapInput from ViewEngine at scale 1.0. Then I fetch getCurrentImageState().getCurrentInfo() and dereference info.orientation without checking it. If info is null, that throws and the buffer leaks. I'll add an early check: release the input, call callback.onFailure() when a callback exists, and return, the same way the null-input branch already reports failure. The release comment should list this as a third place the buffer is freed. Tests should pin two things. Two back-to-back setCurrentBundle calls must deliver A then B to an observer. Detection with a null current info must call onFailure exactly once and release the input exactly once, with no detectFaces call. I'll probably also check whether getCurrentImageState() itself can return null.